In chat, event rows that mention another user ("X invited Y", "Y joined from a link", "admin granted to Y", and so on) sometimes show the wrong person's name. This happens when scrolling quickly through a long conversation. The user-name lookup for these rows runs in the background. If the row has been reused for a different message by the time the lookup finishes, the stale result overwrites the new row's text. Each event row should only ever show text that belongs to the message it currently displays. Names resolved for messages that are no longer on that row should be ignored.

Right now the event view holder's bind method first clears `textView.text`, then parses the message JSON and switches on the event type. For every user-targeted event it reads `target` as a long and calls `getPublicUserAsync`. The anonymous `SimpleResultListener` captures `textView`, `context` and the local `message`. When `onResult` gets a non-null `MPublicUser`, it formats the matching string resource (`invited_user`, `joined_zone_from_invite`, `removed_member`, `grant_admin`, `revoked_admin`, and so on) and writes it to the TextView without any further check. The existing comment already says that if the holder is rebound before the lookup finishes, the new row gets this user's text.

The cause is ordinary RecyclerView recycling. The holder and its TextView outlive the bind call, but the callback has no way to tell whether the holder still represents the message it was started for. Clearing the text at the start of bind only handles the synchronous part. A late callback from an earlier bind can still land after the new bind has set or cleared the text.

I'll give the holder a small piece of mutable state: a nullable String holding the payload it is currently bound to. I assign it at the top of bind, right after clearing the text and before the null check, so a null message also resets it. Each callback then writes only when the result is non-null and this field still equals the `message` it captured. Cancelling the in-flight lookup would be cleaner, but `getPublicUserAsync` takes a plain listener and I don't see a cancellation handle in how it is used here. Checking `itemView.tag` or the adapter position would work too, but the position tells me nothing about which payload is shown. Comparing payloads is direct and local to this class.

One edge case is two different messages with byte-identical JSON. Recycling from one to the other would let a stale callback through. That is harmless, because the same payload has the same target and produces the same text. The comparison uses Kotlin `==`, which is structural equality on strings, so a fresh string object with equal content also passes. That is the behaviour I want. If the row is rebound to a null message, the field becomes null, any non-null captured message no longer matches, and the text stays empty. A null lookup result still leaves the text empty, as before.

I need to apply the same guard to every `getPublicUserAsync` callback in the switch. Missing one branch would leave that event type with the bug, so I'll go through all of them. I'll also rewrite the comment on the first user-targeted branch so it describes the guarded behaviour rather than the bug. Non-async branches write synchronously during bind, so they don't need the check.

A test should bind a holder to one user-targeted event and capture the listener instead of letting it resolve. It should then rebind the holder to a different message and invoke the captured listener with a user. The TextView must keep the second message's text, or stay empty if that message is also pending. A companion test should invoke the listener while the holder is still bound to the original message and confirm the formatted name appears. Ideally this runs for each user-targeted event type.